The tip-dialog helpers in DialogUtil keep their cached dialogs and views in private static fields named only by a number (a "2" slot and a "3" slot). From those names, a reader cannot tell which methods share a slot or what kind of dialog each one holds. That makes the "one dialog per slot, first caller wins" rules hard to follow and easy to break. I want these fields to carry names that say what they hold. The comments that refer to them should match. Nothing about how any dialog behaves, or about the public methods, should change.

Today DialogUtil caches tip dialogs in pairs of static fields: mTipDialog/mTipView, mTipDialog2/mTipView2 and mTipDialog3/mTipView3. The "2" pair is filled by the two-button method that takes OnCustomTipListener and an isAutoDismissOfEnsure flag, by the other OnCustomTipListener overload, and by showTipDialog, which uses the button-less emulator layout. Each of them builds a dialog only when both fields are null, and otherwise shows whatever is already cached. The "3" pair is filled by both showTipTwoDialog overloads. Both inflate l_dialog_tip_two, which has a single ensure button. cancelAll gathers all of these into an array, nulls the fields and dismisses what is showing, and clearTipOnDismiss nulls the "2" or "3" pair by comparing the dismissed dialog by identity.

The trouble is only readability. The numbers say nothing, and the public method name showTipTwoDialog makes it worse, because the "two" slot is not mTipDialog2. Someone reading a comment such as "shares mTipDialog2 with showPermissionRequestDialog" has to trace every use to learn what that slot is.

I will rename the "2" pair to mCustomTipDialog/mCustomTipView, after the OnCustomTipListener-based dialogs that are most of its users. The emulator tip in showTipDialog also uses this slot, so the name describes most users rather than all of them. I will rename the "3" pair to mOneButtonTipDialog/mOneButtonTipView, because the shape of that dialog is what sets it apart. I considered giving each method its own field, or wrapping each slot in a small holder type. Both would change behaviour. Today a custom tip that is still open blocks an emulator tip, and the reverse is also true, and separate fields would let both show at once. A straight rename keeps the first-caller-wins sharing exactly as it is. I am leaving mTipDialog alone, and the public method names too, since callers depend on them.

Every reference has to move together: the declarations near the top, the second declaration line next to mTipDialog, the array and both null-assignment chains in cancelAll, the two identity checks in clearTipOnDismiss, and every build, dismiss, show and click-handler body in the five methods. The comments that name these fields must change as well, so they do not point at names that no longer exist. The fields are private, so nothing outside the class should break. A quick search is still worth doing for any reflection or string-based access.

The edge cases I need to keep as they are: the ensure handler with isAutoDismissOfEnsure false still leaves the custom dialog open and cached. The cancel handlers still clear the fields before calling the listener. showTipTwoDialog still clears its fields before calling ensure(). The first showTipTwoDialog overload still registers no dismiss listener and stays non-cancelable. The renamed fields must be the ones compared in clearTipOnDismiss, or a dialog closed by back key or outside touch would leave a stale slot behind.

A test should pin down that nothing changed. It should check that, while a custom tip is open, a second call to any method sharing that slot shows the original message. It should check that after a button closes the dialog, or after an outside-touch dismiss on a cancelable one, the next call builds a fresh dialog with the new message. For the one-button dialog it should check that ensure clears the slot before the listener runs. Finally, cancelAll should dismiss both renamed dialogs and null their fields.